The put-user request in AccessRequesterPutUserFunc builds its result after a pro update with a mapper from the app.coach.pro package, tied to the starting pro state. The access layer should instead return the updated ElriTec client as is, without that coaching-specific dependency.

Today, when the pro branch runs, the code stamps client.modified with Timestamp.now() and passes the client to interactor.requestProUpdate. It then maps the result through UpdatedClientResultFunc(client, startPro). That mapper comes from app.coach.pro, so the access user code depends on coaching-side result handling and on the startPro value. This is probably the only place here where startPro matters, but I still need to check whether anything else uses it before I drop it. I want the mapping step to hand back the same client object the interactor received. I will use a plain passthrough function that takes the client and a second argument, which I set to 0. What that 0 means inside the passthrough is unclear, so I need to confirm its meaning where the function is defined.

The timestamp handling stays the same, and so does the call to requestProUpdate. Once the passthrough is in use, the app.coach.pro import can go. Callers that read the mapped result need a look, because they may expect whatever UpdatedClientResultFunc produced rather than the bare client. A test should run the pro update path and check that the emitted value is the same client instance. It should also check that client.modified was set before the interactor call, and that the result no longer depends on startPro.